The growth path of AtomicSlotArray calls `Ranges.coerceAtLeast` to work out the new capacity, and that call does not resolve against the Kotlin stdlib helper that is actually meant. The class should build again and keep growing to the larger of index+1 and double the old size.

When a write lands past the current end, the class allocates a new AtomicReferenceArray and copies the old slots into it. The new size comes from coerceAtLeast(index + 1, oldSize * 2), and the comment spells out the intent: size 4 with index 5 gives 8, and index 20 gives 21. The call goes through a class named Ranges. I'm not sure what that name refers to, but it isn't the Kotlin facade, so the call probably doesn't resolve. Kotlin's top-level coerceAtLeast for Int lives on kotlin.ranges.RangesKt when called from Java. So I import that class and call the same method. I could write Math.max instead, but keeping the stdlib call leaves the semantics and the comment unchanged.

The Kotlin stdlib has to be on the classpath, and other files may need the same fix, so I'll check the build setup. A test should grow a size-4 array with index 5 and with index 20, check that the sizes are 8 and 21, and confirm the old slots are carried over into the new array.